The pack detail screen has several small robustness problems. When writing a file fails partway, a half-written file can be left on disk, and the underlying stream may stay open. The struck-through original price wipes out the other paint settings on the text views. Comment ratings are parsed incorrectly on devices whose locale uses a comma as the decimal separator, which can crash the screen. Tapping the cart action before the pack details have loaded can crash on a null detail. A Scanner used to read rule text is never closed. All of these should behave correctly.

Right now writeFile creates the File inside the try block and wraps a FileOutputStream built inline in an OutputStreamWriter. It closes only the BufferedWriter, and only on the success path. If writer.write throws, or the writer constructor throws for the encoding, nothing gets closed, and the partly created file stays behind. Whoever reads it later would then see truncated content. I want the File declared before the try so the catch block can delete it. I also want the FileOutputStream held in its own variable so a finally block can close it whatever happens. Closing fos again after writer.close() has already closed it on the success path does no harm, because closing an already-closed FileOutputStream is a no-op. For the close call inside finally I need an IOException import.

For the strike-through price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView's paint, and that probably includes anti-aliasing. The text can then look jagged. The fix is to OR the strike flag into getFlags() for both mOriginalPrice and mTopOriginalPrice. A separate strike-through span would also work, but that means more code for the same visible result.

The rating code formats the grade with DecimalFormat("#.00") and then feeds the result back through Double.valueOf. DecimalFormat follows the default locale, so in a locale such as German it produces "4,50". Double.valueOf always expects a period, so it throws NumberFormatException. The smallest change is to pin the format symbols to Locale.US, which lets the string round-trip. Rounding with Math.round would also avoid the string step, but it would change how values get rounded. Fixing the locale keeps the behaviour identical for users already on a period-decimal locale. It needs imports for DecimalFormatSymbols and Locale.

In the cart-related handler, once a logged-in user is confirmed, the code calls mDetail.getCars() without checking anything. mDetail is probably filled in by an asynchronous request, so a quick tap during loading dereferences null. An early return when mDetail is null is enough here, since there is no data to compare against yet. I am putting the guard after the userId check so the not-logged-in branch behaves as it does now. Whether getCars() itself can return null still needs a look, but I am not changing that here.

convertStreamToString never closes its Scanner. I will store the result, close the Scanner, and then return the result. That also closes the InputStream passed in, so I should check that the callers in WebRulesAsnycTask do not read from that stream afterwards. They probably just read it once.

To test this, I would write to a path that cannot be written and check that no file is left behind. I would run the rating display under a comma-decimal locale and check it shows the expected star value without throwing. I would trigger the cart action while mDetail is still null and check it returns quietly. I would also check that the price views still have anti-aliasing after strike-through is applied.